The small-window card reads its "is scaling enabled" setting from the general resource helper, but that setting now belongs with the home resource configuration. The card should get the flag from the same place as the other home resource settings, so scaling follows one consistent source.

Today `getItemScale` in `SmallWindowCard` calls `ResourceHelper.isScaleEnabled()`. It returns the parent class's scale only when the item is a `SmallWindowItem` in mode 0 or 1 and that flag is true. Every other case gets 1.0F. The flag is home resource configuration, so it probably belongs on `HomeResourceConfig`, which other files are likely being moved to as well. I'm switching the call to `HomeResourceConfig.isScaleEnabled()` and adding the import. The mode check, the instanceof check and the 1.0F fallback stay exactly as they are.

I could leave a forwarding method on `ResourceHelper`, but keeping two entry points for one flag invites drift. Pointing the card directly at the config is cleaner. I still need to check that `HomeResourceConfig.isScaleEnabled()` exists and returns the same value `ResourceHelper` did, and look for any other callers of the old method. A test should pin down that a mode 0 or 1 `SmallWindowItem` gets the parent scale when the config flag is on, and 1.0F when it is off. It should also confirm that other modes and non-window items always get 1.0F.